The audio/video player view model has observable fields and a view callback whose names do not match what they hold. The field called `playing` stores whether the current media is bookmarked. `buffering` stores whether playback is running. `muted` stores whether the player is preparing. `ended` records that the first frame was rendered. The view method `setSpeed` actually applies the video aspect ratio. This makes the player screens hard to read and easy to wire wrongly. Each field and callback should be named for what it means, and what users see should not change.

Today `AudioPlayerViewModel` exposes `playing`, `buffering`, `muted` and `ended` as `ObservableBoolean` fields, and none of them means what its name says. `updateFavorite` writes the bookmark lookup from `BookmarkRepository` into `playing`. `updateProgress`, `onPlaying` and `onPaused` drive `buffering` from the player's paused state. `onPreparing` and `updateProgress` put `player.isPreparing()` into `muted`. `onFirstFrameRendered` sets `ended`. `onPlayPause` branches on `buffering`, and its doc comment repeats that misleading name. `onAspectRatioChanged` forwards the ratio to `getView().setSpeed(ar)`. The fullscreen fragment then passes that value to `videoSurface.setVideoWidthHeightRatio`, so it is an aspect ratio and not a speed.

The cause is plain misnaming, so I fix it by renaming and not by changing any logic. The fields become `bookmarked`, `playing`, `preparing` and `firstFrameRendered`. In `AudioPlayerView`, `setSpeed` becomes `setAspectRatio`. I could add well-named fields next to the old ones, or leave the names and add comments. Either way the confusing identifiers stay reachable, and layouts could keep binding to them. Renaming in place makes every consumer of a removed name show up at compile time or during binding generation. I put `bookmarked` first in the declaration order, just after `media`, so the binding's registration slots and dirty bits map one-to-one from the old names to the new ones.

The care needed is in the order of the renames. The name `playing` already exists and now moves from meaning "bookmarked" to meaning "running". Every old read of `playing` has to become `bookmarked` before any old `buffering` becomes `playing`, or one meaning silently swallows the other. `onPlayPause` has to test the new `playing`, which holds what `buffering` held, so its behaviour stays the same. Its comment changes to match.

Outside this class, `VideoFullscreenFragment` implements the view interface, so its override becomes `setAspectRatio`. The fullscreen player binding keeps the same wiring under the new names. The play button's selected state is still driven by the field in slot 1, which is now `bookmarked`. The buffering spinner's visibility is still driven by slot 2, which is now `playing`. The dirty-bit comment changes to match. This work does not change what those widgets show. Whether that wiring is right needs its own look.

Any other layout or binding that references `muted` or `ended` probably needs updating as well. So does any other implementer of `AudioPlayerView` and any other caller of `setSpeed`. I still need to search the project for these names.

Tests should check the meaning of each field directly:
- `updateFavorite` sets `bookmarked` and leaves `playing` untouched, for both the Audio branch and the Video branch.
- `onPlaying` sets `playing` to true and `preparing` to false.
- `onPaused` clears `playing`.
- `onPreparing` sets `preparing`.
- `onFirstFrameRendered` sets `firstFrameRendered`.
- `onAspectRatioChanged` calls `setAspectRatio` on the view with the same value.
- `onPlayPause` takes the pause branch exactly when `playing` is true.